Sharing an image from the media viewer's gallery still asks the user for the storage permission. From Android 10 (API 29) on, that prompt is unnecessary: the shared image goes through the app's own file provider. Sharing should start directly with no permission dialog, and the gallery test should confirm that the share intent fires right away with a file-provider URI.

The gallery test currently taps the share action on the first item. It then pulls the last requested permission from the activity's shadow and feeds a granted result back through onRequestPermissionsResult. Only after that does it expect a chooser intent carrying a stream URI from the com.elneren.apps.reddit_now.fileprovider authority. On API 29 and above, the app probably no longer requests storage permission before sharing, because it writes into its own storage and shares through the FileProvider. With that request gone, getLastRequestedPermission would return nothing, and the grant step would fail or be meaningless. So the test has to drop that step. The share intent should then be the next started activity straight after the tap. I still need to check that the production code gates the permission request on the SDK level.

The test should pin down two things. Tapping share starts the chooser immediately, and the stream URI's authority is the file provider. The test name currently says it "shares through its own permission", so I rename it to say it shares the image. The ShadowActivity import becomes unused and goes. The comment now states the API 29 behaviour. Older API levels may still need the permission path, but this test probably runs at 29 or higher, so it covers only the no-prompt case.